Several preview gestures misbehave on the camera screen. Tapping the focus lock icon often misses it, and when it does register, the finger's lift also runs tap-to-focus, so the focus point jumps onto the icon. Lifting the last finger after a pinch-to-zoom also counts as a tap and moves focus. In a mode that refuses tap-to-focus, such as selfie duos, a tap leaves the capture button disabled. The lock icon should lock focus where it already is, a pinch should never refocus, and a refused tap should leave capture available.

Today the touch handler in PreviewInteractions treats only ACTION_DOWN as a possible lock-icon tap. It hit-tests the icon bounds against getRawX and getRawY, shifting y by 150 and by getTranslationY. But the icon bounds come from view-local tap coordinates, so the screen point only lines up when the view happens to sit at a matching offset. Even on a hit, only the down event is consumed. The matching ACTION_UP falls through to the tap-to-focus block, and with a single pointer it calls focusAt at the icon and moves focusRect. I want the hit test to use getX and getY with no offset, which is the same space the bounds were set in. Both the down and the up over an icon should be consumed, and the lock should toggle only on the down, so that one tap flips it once.

The pinch problem is ordering. On ACTION_UP with fewer than two pointers, scaleState.multiTouch is reset to false before the tap-to-focus check. That check only needs focusEnabled, a pointer count of 1 and an ACTION_UP, so the last finger of a pinch passes it. I will read multiTouch into a local before the reset and require that it was false. Checking multiTouch at the focus check itself would see the already-cleared value, so it cannot work.

The refused-tap case sits in the focusAt branch. The comment there says that when the camera rejects the request, the indicator stays and the capture button stays disabled. That leaves the user unable to shoot until some other path re-enables it. The indicator should still stay put, but the capture button needs to be enabled again on rejection, and the comment should describe that. I still need to look at exactly where it gets disabled before focusAt is called.

For tests, I need a tap helper that gives different raw and local coordinates, so a hit test done in the wrong space fails. Offsetting by the view's location on screen does that, as far as Robolectric honours it. The lock test should tap to focus, tap the icon's centre, and then check that focusLocked is true and that focusRect is still the same object. Then it should switch to mode 3, tap, and check that the capture button is enabled. The existing pinch test should also assert that focusRect stays null after the pinch.